FilterObserver, DistinctObserver and CollectObserver each repeat the same plumbing: keeping the downstream, the empty onAvailable, and passing onSubscribe, onError and onComplete straight through. Each operator should hold only its own item logic, so the shared pass-through behaviour lives in one place and cannot drift.

Today FilterObserver implements DownstreamObserver directly. It stores a public final downstream, leaves onAvailable empty, and forwards onSubscribe, onError and onComplete unchanged. Its only real logic is in onNext, which forwards the item when predicate.test accepts it. DistinctObserver and CollectObserver carry the same boilerplate word for word. I plan an abstract base that owns the downstream field and those four methods, with a protected constructor taking the downstream. FilterObserver then extends it, calls super(downstream) and keeps only the predicate and onNext.

I prefer a base class over a default-method mixin because the downstream field has to live somewhere. onNext still refers to downstream, so the field stays public final and existing readers of it keep working. CollectObserver probably overrides onComplete to emit its collection first, so its override needs a look. Tests should check that errors, completion and the upstream link still reach the downstream, and that rejected items are dropped.